After a user binds a phone number, the app records the number only under LOGIN_PHONE_NUMBER_3. Code that looks for the logged-in user's number under LOGIN_USER_PHONE_NUMBER finds nothing after this flow. The bind screen should save the number under that key too, the same way login does.

When BindPhoneNumberActivity handles a login response, it writes the phone number to SpUtils under LOGIN_PHONE_NUMBER_3. It takes getCellphone() if that is non-null and non-empty, otherwise getTelNumber() under the same check. LoginActivity is also getting the same second key, LOGIN_USER_PHONE_NUMBER. The bind flow has to match it, or users who reach the app through binding will have no value stored under that key.

I'm putting the extra put right next to each existing one, inside the same branch. That way both keys always hold the same number and come from the same source. When neither field is usable, neither key is written, so LOGIN_USER_PHONE_NUMBER keeps whatever value it had before, just like LOGIN_PHONE_NUMBER_3. I'm not merging the two keys into one because other code probably still reads the old key.

A test should cover three cases. Binding with a cellphone sets both keys to that cellphone. Binding with only a tel number sets both to the tel number. Binding with both fields empty leaves both keys as they were.